WebDAV requests made by the applet do not reliably carry the browser session cookies it collects, so the server may treat them as unauthenticated or as a separate session. Every resource opened, with or without a proxy, should send those cookies.

Today, in two places, PosDavCommon gets the cookies from getTabCookies(applet) and builds a plain WebdavResource. It uses the url and tabCookies, plus httpProxyHost and httpProxyPort when useProxy is set, then turns on setDebug(5) under MODE_DEBUG. The cookies go to the constructor, but the stock class probably does not apply them to every request it issues. The library in use is probably commons-httpclient 2.0.2. The remedy is a subclass, CookieWebdavResource, that takes the same constructor arguments and makes sure the cookies are sent.

A subclass with matching constructors means only the two construction sites change. The rest of the code can still use the result as a WebdavResource, so setDebug and later calls keep working. Both branches, proxy and direct, need the swap at each site, or one path would silently drop cookies. The subclass has to provide both signatures, with and without proxy. I still need to look for any other place in the project that builds a WebdavResource directly. A test should check that a request to a resource carries the cookies from getTabCookies in both the proxy and direct cases. It should also check that an empty cookie array does no harm.